Several calls in the driver orders fragment no longer line up with the APIs they target. These are the free-order dialog helper, the navigator-suggestion "later" result, the snackbar's background tint, and the map fragment's map stream. Two of them also use unclear names (u0, D()) that nobody can read or check. I want the fragment to call these collaborators through their intended, readable APIs, so it builds and stays maintainable. Dialog, snackbar, navigator and map behaviour should stay as intended.

Today the fragment opens DriverNewFreeOrderDialog through showDialog with arguments named addToBackStack and provideDialog. Those names are probably not what the helper now accepts. I'll pass dismissExisting = true and supply the factory as dialogFactory. I still need to look at the helper to confirm that dismissExisting gives the stacking the nearby comment describes, and I'll reword that comment if it doesn't. The RESULT_NAVIGATOR_SUGGEST_LATER listener calls viewModel.onNavigatorSuggestLater. I'll route it to checkNavigatorInstalled so "later" re-evaluates the navigator state. That is an assumption I should check against the view model, because the call then does something different. In the content_frame snackbar block, the tint is set through an unclear u0 call with an unclear D() context. I'll swap in setBackgroundTint with requireContext(), which states the intent. The map setup subscribes to getMapController(), and observeMap() looks like the current way to get the map stream for bindMapDelegate.

I'm not adding wrappers that keep the old names alive. That would leave two entry points and hide what actually runs. These edits sit next to the new Compose screen for feed filters, so the view model's surface is being touched anyway. A test should pin down a few things. Tapping a map order shows the dialog with source "map". The "later" result triggers the installed check. The snackbar appears only when content_frame exists.